In the short video lists, the like state returned by the server's support check can be lost or shown on the wrong row. A row may be recycled for another video before the answer arrives. The answer should update a row only while that row still shows the video it was asked about, and it should never be dropped otherwise. This applies to both short video views.

Today `checkLike` wraps `supportCallback` in an anonymous `SupportCallback`. That wrapper captures `data` and forwards `supportStatus` only if the captured model is still the same object. Identity is the wrong test. If the row is rebound to the same video through a fresh model instance, for example after a list refresh, a valid answer is thrown away. The other view has a similar wrapper, but it captures `dyData` and compares it against `data`. That probably never matches, so its server answer is probably always dropped.

I'll move the guard into `supportCallback.supportStatus` itself. It returns when `data` is null or when the incoming docid differs from `data.getDocid()`, using `TextUtils.equals`. `checkSupport` then receives `supportCallback` directly. This keys the check on what the server answered about, not on object identity. It also protects any other path that calls `supportStatus`, and it removes the duplicated forwarding boilerplate. The add, cancel and failed callbacks stay unguarded as before. I'll make the same change in `ShortVideoView`.

A test should cover two cases. First, rebind a row to a different docid before the check returns, and confirm `isLike` and the count are unchanged. Second, rebind to a new model with the same docid, and confirm the answer is applied.